The track-info callbacks in the radio activity reset its state through opaque numbered static helpers (access$5200, access$5000, access$5400). Readers cannot tell which field each one clears. The callbacks should state these resets directly by field so the track-info flow is readable and safe to maintain.

Today onTrackInfo removes dialog 3 and calls three numbered static accessors on Radio149597. From what each one is meant to do, they probably set metadataTask to null, reset trackInfoScrollY to 0, and clear pendingItem. The callback also fills the trackInfo fields and sets showingTrackInfo before showing dialog 2. The accessor names say nothing about what they touch. The Runnable that handles the null-info case uses the same accessors, so both need the same treatment. I'll assign owner.metadataTask, owner.trackInfoScrollY and owner.pendingItem directly, which means those fields must be reachable from these classes. That still needs checking in the activity.

Order matters. Clearing metadataTask must still come right after removeDialog(3). Setting trackInfoScrollY back to 0 must still come after the description is set. showingTrackInfo must still be true before showDialog(2), and pendingItem must be cleared before the dialog opens. Behaviour should not change. A test should confirm that after onTrackInfo the task and pending item are null, scroll is 0, the flag is set, and dialog 2 is shown.